On the personal info settings screen, the 异地通勤 row shows a value derived from the user's marital status instead of their commuting answer. After picking "是", logging out and logging back in, the row should still show the saved commuting choice.

Right now the block that fills changeJobDescTv branches on userAdditional.getMaritalStatus(). It prints "是" for 1, "否" for 2 and an empty string for 0. So the 异地通勤 row reflects marital_status, while saveUserInfo stores the picked value as whether_elsewhere_commuting. The comment above the block even describes this mismatch. The fix is to branch on getMultiCommuting(), which holds the commuting code, using the same 0, 1 and 2 mapping. I'll keep the getter name as it is and rewrite the comment to describe the commuting code.

This only works if the model is fed from the right key. UserAdditionalDef has to parse "whether_elsewhere_commuting" from the JSON rather than "multi_commuting", which is probably why the backing field gets renamed too. 工种 has the same key problem and needs "branch_of_work". Any value other than 0, 1 or 2 leaves the text unchanged, as before.

A test should set 工种 and pick "是" for 异地通勤, then log out and back in. It should assert that both values still show on the settings screen.